The disassembly screens and several optical-path detail screens still call older helper names. The empty-string checks are split across StringUtils, StringUtil and TextCheckUtil. The reader calls use request-prefixed names such as requestOpticalPathDetails, requestSnDetails and requestModifyFiberForUninstall. The dialog confirm callback is ok(). The shared utilities and the reader now use one consistent set of names, so these callers must be brought in line to compile against them. User-visible behaviour must not change: same messages, same checks, same navigation.

This activity loads SN details through the reader's requestSnDetails. queryByPreLabel guards the pre-label with StringUtils.isNotEmpty and then calls requestOpticalPathDetails. The one-click change submits through requestModifyFiberForUninstall and shows a one-button dialog whose ConfirmListener overrides ok() to finish the screen. The reader's disassembly calls are now named query/modify style, so these callers no longer line up: queryOpticalPathDetails, querySnDetails, modifyFiberForUninstall. Empty checks go through CommonUtils, and the confirm hook is onConfirm. The fix is to rename at each call site. The arguments stay as they are: context, request, success lambda, error handler.

I rename rather than add aliases back to the old helpers, because several string-util classes doing the same job is the mess being removed. I do the same sweep in the sibling screens: DisassembleQueryActivity, DisassembleOneClickChangeQueryActivity, DisassembleOpticalPathDetailsActivity and the GResGlu/LightRoute detail screens. There, StringUtil and TextCheckUtil checks become CommonUtils, and DialogFactoryUtil.AlertOptions becomes DialogOptions. Where a file already imports CommonUtils, I just drop the stale import.

One edge case needs a check. CommonUtils.isNotEmpty must treat null and "" the way the old helpers did. Whether whitespace counts as empty still needs a look, because a difference there would change when the pre-label query fires. The ConfirmListener also needs a check: if onConfirm is not the abstract method, an override named ok() would silently stop finishing the activity. A test should pin down these points. Confirming the success dialog finishes the activity. An empty pre-label triggers no optical-path query. The three reader calls still reach the same endpoints with the same requests.